When a package update fails partway, for example because the downloaded zip is truncated, the scenic spot's files are deleted but the local database still lists the package as downloaded. The package list then shows a package that isn't on disk. A failed update should leave no downloaded record.

The unzip routine clears the old spot directory before it extracts. If the ZipFile constructor or extraction throws, the method ends with the spot directory gone, but the LocalDB row for that SSID is never touched. The app then believes the old version is still installed. The fix is to remove the row along with the directory, before extraction starts, by calling db.open(), db.deleteFile(SSID) and db.close(). I do it up front rather than only in a catch block because every later failure path then leaves a consistent "not downloaded" state. A successful run probably writes the record again afterward, but I still need to check where that happens.

While I'm in this code, the per-entry streams leak if read or write throws, so I nest try/finally to close os and then is. A test should seed a downloaded package, serve a truncated zip as the update, and check that both the spot directory and every LocalDB record disappear.